On the My Tickets screen, scrolling to the bottom of the list does not load more tickets, so only the first page can be seen. Separately, when the fragment's view is torn down and rebuilt (for example when it returns from the back stack), the ticket updates and the view binding outlive the old view. Work can then pile up or touch a view that no longer exists. Paging should work as the list is scrolled, and nothing should update or hold on to a destroyed view.

Today `ticketsScrollHelper` is built with a brand-new `LinearLayoutManager(requireContext(), 1, false)`, not the manager attached to `rv_my_tickets`. Its position checks therefore look at a manager that lays out nothing. Nothing in this setup attaches the helper to `ticketsList` as a scroll listener, so it probably never fires. I'll take the layout manager from `ticketsList.getLayoutManager()` and register the helper with `addOnScrollListener`. The cast assumes the list already has a `LinearLayoutManager` at this point, probably from the layout. I need to confirm that, or the helper gets null. I also have to check that nothing else adds this listener, or each scroll would count twice.

The tickets flow collector is launched in the fragment's own lifecycle scope. The live-data observer right above it already uses `owner`, which I take to be the view lifecycle. Once the view is destroyed and recreated, the old collector keeps running and a new one is started next to it. Both reach the list through `getBinding()`. I'll launch `TicketsFlowCollector` on `owner`'s scope instead. I'll also override `onDestroyView` to null out `binding`, so the old binding isn't retained, and update the `getBinding` doc to say it throws after that too. That makes any late access fail loudly instead of touching a stale view. The collector still starts before the adapter exists, so its first run must not rely on `ticketsAdapter`.

In `EndlessScrollListener`, the next-page load uses a plain `BuildersKt.launch`. I'll change it to `launchWhenStarted` so it is held while the screen is stopped, the same way `loadTickets` is. It still uses the fragment's scope. Tests should check that scrolling to the end triggers a second page load, and that recreating the view leaves a single active collector. They should also check that nothing calls `getBinding()` after `onDestroyView`.